The notification screen no longer lines up with the rest of the app. The API service now names the message-list request getUserMessageList, and the old name the screen still uses is gone, as part of a wider renaming of service methods across the app's screens. The screen also depends on an adapter refresh helper that it should not need. One comment refers to an unclear "M0 check." The screen should load the first page, load later pages on scroll, and reload on request exactly as it does now, using the current service name and the standard RecyclerView update call.

Today the fragment sends the first page request right after setup, before the scroll listener is attached. The scroll listener sends later pages. Both go through ApiClient.createDefault().getApiService().fetchMessages("getMessageList", page, pageSize) with the shared messageCallback. After each successful response the callback calls adapter.setNotificationList(messages) and then adapter.refresh(). On the first page it sets the list. On later pages it appends to messages.getMessageList() first, then repositions so the earlier items stay in view. reloadNotifications calls adapter.refresh() when the adapter is not null. The service methods are being renamed throughout the app, for example addReview to submitPageReview and getReview to getPageReview in other screens. Because of that, the fetchMessages name here has to become getUserMessageList. The action string, page and pageSize arguments stay exactly as they are, so the request itself does not change.

I am replacing adapter.refresh() with notifyDataSetChanged() in all three places. That way the screen relies only on the standard RecyclerView.Adapter API and not on a custom helper. I still need to check what refresh actually did. If it only notified, behaviour is unchanged. If it did more, such as resetting state, that work is lost and I have to find it a new home.

The comment on the item click listener talks about an "M0 check." That is unclear. It probably means the isStateSaved() guard that the home screen runs before committing a transaction, so I am rewording the comment to say that directly. The code under it stays the same, including the missing null check on getFragmentManager(). A test should confirm three things. Both the initial load and the scroll load request getUserMessageList with the same page and pageSize values as before. The list updates after each page. reloadNotifications does nothing when the adapter is null.